The popup classes in the `ui.pup` package have names that don't say what they do. `KingOfSaler_OderProblemView` is the dropdown for picking a game, region or service: it is opened with modes "1", "2" and "3" from several activities and a fragment. `KingOfSaler_QbyeView` is the price-range picker. Anyone reading the screens that open these popups has to look inside each class to learn its purpose. The popups should carry names that describe them, and every caller should be updated so the project still builds. Behaviour must not change.

In this activity, two click handlers build an XPopup anchored below the clicked view with `PopupPosition.Bottom`. Both pass `KingOfSaler_OderProblemView` as the custom content. One call uses mode "2", an empty id, `orderqryBangt` and `false`. The other uses mode "3", an empty id, `beansFragment` and `false`. Each passes an anonymous `OnClickItemPosition` listener. The name "OderProblemView" is misleading, because judging by how it is used this view lists regional services and service options, not order problems. I'm renaming the class to `KingOfSaler_AllRegionalServicesPopupView`, and the price popup to `KingOfSaler_PricePopupView` in the places that use it.

A plain rename is enough. The constructor signature and the nested `OnClickItemPosition` interface stay as they are, so every caller changes only the import, the constructor reference and the qualified interface name. Arguments, listener bodies and helper methods inside the anonymous objects stay as they are. I'm not adding a typealias or a deprecated wrapper under the old name. Keeping the old name alive would leave two names for one thing, which defeats the purpose.

The rename reaches well past this file. The coupon order detail activity, the profile activity, the fragment and probably other screens all import the old names, and the class file itself has to be renamed. I still need to check whether XML layouts, ProGuard rules or reflection refer to the old fully qualified names. Any remaining reference would fail at build time or at runtime.

No new logic needs tests. A successful compile is the main check. A manual run should confirm that the dropdowns open as before in modes "1", "2" and "3" and still deliver the clicked item to `onItemClick`.